In the CORBA notification channel-admin tie tests, several test methods stub an operation that returns an ID through an IntHolder out-parameter. Each one repeats the same inline Mockito answer: fetch the holder argument at some position, set its value, return a fixed result. The copies are identical apart from the argument index, the ID and the return value. They make each stub several lines longer than it needs to be and hide what the test is about. I want these stubs to read as one line each, with the same test behaviour and coverage.

Right now there are three tests in this class that stub an out-ID operation with an inline lambda passed to doAnswer. The first, for the event channel factory's create_channel, writes 7 into the IntHolder at argument 2 and returns null. The second, for the event channel's new_for_consumers, writes 3 into argument 1 and returns the served ConsumerAdmin. The third, for the consumer admin's obtain_notification_pull_supplier, writes 11 into argument 1 and returns null. Each lambda uses the same `call.<IntHolder>getArgument(index).value = id` step and then returns a result. Only those three numbers and the result differ.

I'll pull this into one private static factory method on the test class. It takes the argument index, the ID and the result, and returns an Answer<Object>, so every call site shrinks to a single doAnswer line. I could write a custom ArgumentMatcher, or use ArgumentCaptor and set the value after the call. Both are wrong here, because the holder has to be filled while the stub runs: the tie marshals the out-parameter after the impl returns. Mockito's own Answer type is the natural fit. It also matches the doAnswer(...).when(impl) style already in use. Answer<Object> fits all three sites: a void-ish null return on the factory, and a ConsumerAdmin on the channel. Typing it generically to the return type would gain nothing, because doAnswer accepts a raw Answer anyway.

A couple of details need care. The result is captured at the time the stub is built. For the channel case, `served` is already created before the stubbing, so capturing it eagerly behaves exactly as the lambda did. Passing null as the result keeps the earlier behaviour for the other two. The only new import is org.mockito.stubbing.Answer. Nothing outside this test file should need changing. Any other tests in the class with similar hand-written answers probably deserve a look too, though I'll only convert the ones that match this exact shape.

The assertions stay as they are. Each test should still show that the out-ID written by the impl (7, 3, 11) reaches the client through the tie. It should also show that the ChannelNotFound, AdminNotFound and ProxyNotFound exceptions still come through. If the helper set the wrong index or value, those ID assertions would fail. So the existing checks already guard the refactor without any new test.